The analytics module's cash-back offer payload has a name that reads like a domain model. That makes it easy to confuse with view-model types such as CashBackOfferItem. The analytics package is being renamed so that payload types say what they are. The cash-back view model should use the renamed payload type. The event it builds must stay exactly the same, field for field.

Today CashBackViewModel.buildOfferAnalytics takes a CashBackOfferItem and returns a com.pg.analytics.CashBackOffer. It fills that object with the card type, the promo-code variation, the maccr/CPI value and the multi-step count. It also passes the total steps, the done and left counts, the multi-step flag, the expiry date and the scan-or-cashback value. The left count comes from getLeftCount narrowed to int, and the total is doneCount plus scanCount. The maccr value is the milestone's bonus points when a milestone exists and nominalValue otherwise. The analytics type is being renamed to mark it as a transfer object, next to the other renames in that package. So this file has to follow: its import, the method's return type and the constructor call.

I could keep the old name alive beside the new one. But two names for one payload is the confusion I want to remove, and Java has no import alias to bridge them. So I switch over fully. None of the argument order or values changes, and I leave the doc comment as it is. Anything else that holds or passes the result of buildOfferAnalytics probably refers to the old type as well and still needs a look. A test should pin the mapping: with 2 done and 3 left, the total is 5, and the milestone fallback behaves as before.